The RxJava call chains in the schedule payment view model, and in many other view models and helpers, use single-letter method calls such as `.b(Schedulers.b())` and `.a(...)` where the threading setup and the final subscription should be. It is unclear which scheduler they pick and what each call does. That makes these paths hard to review and check, and possibly unbuildable. Each chain should read as the standard RxJava sequence: do the work on the I/O scheduler, deliver results on the Android main thread, then subscribe with the existing success and error handlers. Behaviour must stay the same.

Every request method in SchedulePaymentVm follows the same pattern. It switches a loading or showProgress flag on, calls a use case method on mSchedulePaymentUc (add fund transfer, add merchant, change status, list, modify, override name validation, remove), and chains three calls onto the result before adding the disposable. Those three calls are `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onSuccess, onError)`. I can't read the intent from these names. A reader has to guess that `.b` picks the subscription thread, the first `.a` is the observe thread, and the second `.a` subscribes. Reusing `a` for two different operations in one chain makes it worse.

I am reading the chain by its shape. The scheduler call comes first and wraps a network-bound use case. Then comes the main-thread scheduler, which only makes sense as the delivery thread. Last comes a two-lambda call whose result goes into `disposables`, which can only be a subscription. So I write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I picked `Schedulers.io()` because these are remote calls that block on the network, and the I/O pool is the usual home for that work in this kind of view model. The lambda bodies stay as they are. processAddFTResponse is still shared by the fund transfer add and overrideNameValidation paths. The merchant path still skips the confirmation check. The list path still clears showProgress first.

The repetition suggests pulling the two scheduler calls into a shared transformer applied with `compose`. I'm not doing that here. The goal is to make the existing chains readable and correct with no change in behaviour. A new abstraction across dozens of call sites would mix a naming fix with a structural one and make the change harder to check. It can come later once the chains read plainly.

The same pattern appears in other places: PayableBankAccountListVm, RemittanceTransferVm, ResetDeviceVm, ComplainVm, CredentialVm, CodeValueVm, ConnectIpsVm, FundTransferBankActivity and ProfileImageManager. Some of these already call `.subscribe` and only need the scheduler calls renamed. FundTransferBankActivity also registers its view model with `getLifecycle().a(...)`, which should become `addObserver`. CredentialVm.validateTxnPin puts the observe-thread call before the subscribe-thread call. I keep that order and just rename both. Placing `subscribeOn` later in the chain still sets the upstream thread, so the result is the same. More files probably have the same chains, and I'll search for the pattern rather than trust this list.

I am deliberately leaving other short calls alone. `loading.b(true)`, `disposables.b(...)`, `requestData.a()` and the various LiveData `.b(...)` calls are outside the Rx chain, and renaming them means checking each receiver type, which is a separate job. One edge case needs care: `.a` appears twice in each SchedulePaymentVm chain, and swapping them by mistake would compile in some cases but put delivery on the wrong thread. I need to make sure the scheduler argument goes to `observeOn` and the lambdas go to `subscribe`, at every site.

A test should swap the schedulers for immediate ones through RxJavaPlugins and RxAndroidPlugins and stub mSchedulePaymentUc. It should then check that each method sets the loading flag back to false and posts a successful result to the right LiveData, for example changeStatusApiResponseData, modifySPApiResponseData or removeSuccessResponse. It should also check that an error reaches the error handler, that getSchedulePayments always publishes a non-null list, and that the overrideNameValidation resend goes back through processAddFTResponse.